The holding details item has a row of action controls in its layout, but the generated binding gives no way to reach that row. Screens that show a holding need to show, hide or wire up those actions through the binding, just as they already do with the other views in the item.

Right now the static block in HoldingDetailsBinding registers view ids up to the separators at slot 23. The constructor asks mapBindings for a 24-slot array, and the superclass constructor of HoldingDetailsItemBinding gets views in its own parameter order, ending with bindings[23]. The actions container is never mapped, so callers would have to fall back to findViewById on the root. I would rather not do that, because it skips the binding and leaves a second way to look up views. Instead I will register R.id.layoutActions at the next free index, 24. The array size then has to grow to 25, since mapBindings needs the highest index plus one, and a slot past the end would fail.

The new argument goes at the end as a LinearLayout cast. That position has to match a new trailing parameter on the superclass constructor, which still needs adding along with a field. The cast also has to match the element type in the XML. If any layout variant lacks that id, the slot stays null, so callers should probably allow for that. A test should inflate the item and check that the field is a non-null LinearLayout, and that the existing fields still point at the same views.